The shared button and spacer content in PaymentConfirmContent calls helpers with unclear names, such as W0.E_2.c(), z2.g_2.b(...) and R.g_2.a(). This leaves the payment confirm UI hard to read and tied to opaque dependencies. The slots should use the standard Compose and Material equivalents instead: medium font weight, a plain spacer and the auto-mirrored back arrow. Their look should stay consistent with the other payment screens.

Right now PaymentConfirmContent holds several composable lambdas. confirmBackButtonContent gets its font weight from W0.E_2.c(). itemSpacerContent calls z2.g_2.b with an 80.dp height modifier. backLabelButtonContent takes its icon from R.g_2.a(). None of these names say what they produce. Judging from how they are used, they are probably a font weight, a spacer and a back-arrow vector. The sibling content objects in this package, such as PaymentTopBarContent, PaymentStatusContent and OrderDetailActionContent, are moving the same calls over to FontWeight.Medium and Icons.AutoMirrored.Filled.ArrowBack. This object should match them so the payment screens stay consistent.

I'll swap each call for its plain Compose equivalent: FontWeight.Medium, Spacer(Modifier.height(80.dp)) and Icons.AutoMirrored.Filled.ArrowBack. The padding, the "返回" text and content description, and the 0xFF333333 tint all stay as they are. I'm keeping the lambdas as vals in the object rather than inlining them at call sites, because the object is there so callers share one instance. That means I need imports for Icons, the ArrowBack icon, Spacer and FontWeight. The auto-mirrored arrow also flips under RTL, which is the behaviour I want. I still need to check that the unnamed helpers really produced a medium weight and a plain spacer. A screenshot or UI test should confirm that the back label shows the arrow with the dark tint and that the spacer keeps its 80.dp height.